When a key inside a popup keyboard opens a panel over the keyboard, the panel flashes and disappears at once. The popup keyboard closes itself after the key reaches the service, and that close takes the new panel with it. Separately, when the keyboard view is closed, work that is still pending can run against a view that is gone: a long press, a key repeat, or a panel about to open. Panels opened from a popup keyboard should stay open, and closing the keyboard should cancel everything still pending on it.

Today `showPanel` runs synchronously. It measures the keyboard and calls `showInPopup`, which uses the same window that popup keyboards use. When the caller is a key on a popup keyboard, the order is: the key goes to the service, the service asks for a panel, the panel is shown, and only then does the popup keyboard close after its key. Because the panel and the popup share a window, closing the popup also closes the panel. The fix is to let the popup finish closing first. I'll have `showPanel` post a runnable to `handler` so the panel opens on the looper's next turn. The measuring (`getLocationInWindow`, padding, `keyboard.getMinWidth()` and `getHeight()`) moves inside the runnable, so it reads the view's state when the panel actually opens rather than when it was requested. `panel` becomes final so the runnable can capture it.

Posting work makes teardown matter more. `onDetachedFromWindow` currently dismisses the popup keyboard and the preview and nothing else, so any queued long-press or repeat messages, and now any posted panel, could still fire after the view has left its window. I'll call `handler.removeCallbacksAndMessages(null)` before dismissing. That clears everything on the handler, which covers messages 3 and 4 that the down path already removes one at a time, plus any panel runnable. The accepted trade-off is that a panel requested just before detach never appears. A related piece of teardown belongs to the popup control: voice recognition should stop when that view detaches, however it closes.

While in this area, `lastTapTime` is only assigned on down and in `detectAndSendKey`, and its only reader is the repeat path, which feeds it back as the event time. I'll drop the field and pass 0 from the repeat. That is only correct if `detectAndSendKey` does not otherwise use `eventTime` for anything meaningful, so I still need to check the rest of that method.

Tests should pin down three things. First, tapping a popup-keyboard key that opens a panel leaves the panel visible once the popup has closed. Second, showing a panel and then detaching the view before the looper runs shows nothing. Third, detaching while a key repeat or long press is pending sends no further keys.